The shared AppUtils number formatter is getting a clearer name, since it formats money and percentages rather than generic decimals. Every screen that shows margin, profit, tax or terms values must use the new name and still display exactly what it does today.

In this task, when `profit` is not the string "null", the margin line shows margin and profit both passed through `AppUtils.formatDecimal`. Otherwise it formats only the margin and prints a literal "$0.00" for profit. `margin` goes through `Double.valueOf` in both branches, so non-numeric text still throws. My plan is a plain rename to `formatAmount` at each call site. I am not keeping the old name as an alias, because that would leave two names for one helper and let new code drift back to the old one. The branch logic, the "null" check and the "$0.00" fallback stay exactly as they are.

The same swap is needed in the tax-code listeners and updaters, the terms-percent updater, the sales-return JSON loader and the average-price calculator. I still need to check that `formatAmount` rounds the same way the old helper did, because several screens store the formatted percent and pass it to `calculateTotals`. A test should check that the margin and profit text is unchanged for a numeric profit. It should also check that a "null" profit still gives "$0.00", and that a non-numeric margin still throws NumberFormatException.